The broker side of the app has no way to tell the user about results the way the client side does. Calculators run checks but have nowhere to show a plain message the user must acknowledge. Downloads finish silently, so the user doesn't know where a PDF or image was saved and can't easily open it in a viewer or send it elsewhere. Broker screens should show simple OK messages, and after a download they should say where the file went and offer Open and Share.

This activity hosts the broker fragments and tracks `currentFragment`. It also supplies the Hilt component through `generatedComponent`. It has no shared helpers for user-facing dialogs, so calculators and download flows in the broker fragments have nothing common to call. The client side probably already has equivalents, and broker code likely expects the same entry points on its host activity. Which calling code relies on them, and under what signatures, still needs a look.

I will add two public methods on the activity. The message helper is a one-line `AlertDialog` with an OK button and takes a context from the caller. The download helper takes the title, message, file extension, the `File`, and a `Uri`. Callers writing through MediaStore will have a content `Uri`. Callers writing to a plain file won't, so an empty or null `Uri` falls back to `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. That authority must be declared in the manifest with matching paths, which I need to confirm.

The MIME type is `image/<ext>` for jpg, jpeg and png, and `application/<ext>` otherwise. Open sends an `ACTION_VIEW` intent with read permission granted. If no app can handle it, I catch `ActivityNotFoundException` and show a toast: the no-PDF-viewer text for pdf, the no-image-viewer text otherwise. Share wraps `ACTION_SEND` with `EXTRA_STREAM` in a chooser. Both buttons use `R.string.open` and `R.string.share`, which must exist.

Tests should check three things. An empty `Uri` resolves through the FileProvider. A given `Uri` is used unchanged. The MIME type and the fallback toast are right for pdf versus image extensions.